The job 34 test for the comments page only checks that the list shows who commented, what they wrote and whose post it was on. It never checks that a reply to my comment on a wine's post shows its text, or that I can answer it from that row. It also finds the list by clicking the tab and looking for any shown ListView, which does not prove the right page is on screen. The test should open the comments tab properly, confirm the reply row's text, answer it from the row's comment button, and check that the answer reaches the server as a reply to that comment.

Today the test calls performClick on frag_comment_tv3, idles for 100 ms, and takes the first ListView whose isShown is true. Under the pager, the neighbouring pages' lists can also count as shown, so the list the test reads may not belong to the comments tab. The host draws no frames, so the pager's scroll never moves on by itself. I will tap the tab with Host.tap. Then I will wait in Host.idleUntil, calling computeScroll on frag_comment_vp each time, until scrollX equals twice the pager's width. That is the third page, which matches the third tab. Once the pager has settled, I pick the ListView whose getGlobalVisibleRect returns true. That is a tighter test than isShown, because it needs the list to be really on screen and not just attached and visible.

The new part covers the reply flow. I look up the row lazily among the list's current children, by a text containing "欢迎来酒庄品尝", because the rows load asynchronously and get recycled. I wait until that row exists, then tap its comment_btn. The reply box is the latest dialog. I set "好的，周末去" in common_et_content and tap "发送". The check should read the stored comments row through LegacyServer.rows("comments"). It should pin reply_to and reuid to "2", uid to "1" and the content text, so that a wrong target or author fails the test. The assertion matches that exact field order as a substring, so the serialized row must keep that order.

Besides the test, the fixture data probably has to contain a reply with that text, and the server stub has to record reply comments with those fields. If the button's reply path sends the wrong ids or never posts, that app code needs fixing too. I still need to confirm that the dialog's send label really is "发送" and that the edit field id is right.